When a searched song is downloaded in the live music picker, the audio file the test backend serves is always the same short clip, whatever the song's listed length. The downloaded audio should play for as long as the song's declared duration, so that playback, progress and lyric timing behave as they would with a real track and tests can rely on it.

Today the download test for `searchedSongIsDownloadedAndSelected` checks the audio file only by its size of 44 + 16000 bytes: a WAV header plus a fixed block of samples, no matter what `getTime_len()` says. So the served audio ignores the song's duration, and anything that depends on real length, such as lyric rows spread over the track or a progress bar, runs against a clip that ends far too early. The cause is probably in the backend code that builds the WAV, which likely writes a constant sample count. I want it to size the data from the song's time length and the format's byte rate instead.

For the test, asserting a new exact byte count would only swap one magic number for another and would tie the test to the sample rate and channel layout. Reading the header is better: the little-endian int at offset 40 is the data chunk size and the one at offset 28 is bytes per second, so their quotient is the duration in seconds, which must equal `getTime_len()`. Integer division means a partial second is dropped, so the generator should write whole seconds. The test method then throws `Exception` because reading the file can fail.